The alpha update install dialog's tip text is wrong when the controller gives no description. It falls back to the update's title, which is a short heading, and splits it into lines. It should fall back to the update's description, so users see the actual release notes before using the bundled default text.

Right now the dialog picks its tips in this order: `updateManager.getDescription()`, then `UpdateManager2.getInstance().getUpdateTitle()`, then the `R.string.label_update_open_desc` resource. Whichever it uses, it splits on "\n". The middle step is the bug. A title is a heading, not multi-line notes. So when the controller has no description, users get a one-line heading shown as tips and never see the real update notes. The comment above the code repeats the same mistake, calling the middle source the "update title".

The fix is to read `getUpdateDescription()` from `UpdateManager2` in that fallback branch and correct the comment to match. Nothing else changes: the controller description still wins, and an empty value still falls through to the resource string. I should check that `UpdateManager2` has `getUpdateDescription()` and that it returns the release notes. A test should cover each of the three cases. When the controller description is empty and the update description has several lines, the dialog should show those lines split on newlines, not the title.